The home screen has a boost tile (home_boost) that does nothing when tapped. Every other feature tile opens its screen. Tapping boost should open the memory-cleaning screen, so users can see running apps and free memory from the main menu like the other features.

In MainActivity's onCreate, each home tile is connected to its feature screen through the entry helper. Junk clean, settings, phone lock and battery each have an entry call, but R.id.home_boost has none. So the boost tile is either dead or handled somewhere else; I should check whether anything else already sets a click listener on it. The memory-cleaning screen, CleanMemoryActivity in the clean.memory.activity package, is the screen boost should open. The fix is to import it and add one entry call, placed next to the other entry calls, rather than a separate click listener. That keeps the comment's "one entry per feature screen" pattern.

CleanMemoryActivity probably needs a manifest declaration, and that still needs a check. Its Robolectric test covers the memory figures and the killing of background processes. A MainActivity test would be useful too: clicking home_boost should start an intent for CleanMemoryActivity. The notification helper rename in DisplayNoticeService is separate from this wiring.